The registration screen no longer compiles against the libraries and model classes the app now uses. It imports a project-local Observable and Observer instead of RxJava's, and it calls the action bar through the short methods `s` and `u`, whose meaning is unclear. It also uses accessor names on the credentials provider, the account action result and the subscriptions response that those classes no longer offer. The screen should build against the current APIs and behave exactly as it does now: the back-arrow header, registration success handling and subscription flags must not change.

The activity builds its request pipeline on Observable and Observer from the `unnamed` package. It gets its credentials holder via `CredentialsProvider.getCredentialsHolder(this)` in `onCreate`. In `setupActionBar` it calls `actionBar.s(true)` and `actionBar.u(R.drawable.btn_back_top)`. On a registration response it checks `accountActionResult.isSuccess()`. In `onSubscriptionsResponse` it reads `isActive()` and `getSubscriptions()` from the `SubscriptionsResponse`. Those names no longer line up with the classes around the activity: the credentials provider exposes `get(Context)`, and the result and response classes have renamed accessors. The restore-password screen and the main activity need the same renames, so I'm treating this as one consistent sweep.

I'm switching the imports to `rx.Observable` and `rx.Observer` rather than keeping a local wrapper. The holder-fragment pattern and the observer callbacks already have RxJava's shape, so the subscription code itself probably doesn't need to change. That depends on the observer overriding `onCompleted`, `onError` and `onNext` with matching signatures, so I'll check that when it compiles. For the action bar, I'm replacing the two calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.btn_back_top)`. Those are the readable support-library calls for an up arrow with a custom icon, and they match what the restore-password screen will use.

I'm deliberately not touching the logic. The null check on `accountActionResult` stays in front of the success test; only `isSuccess` becomes `isSuccessful`. The subscription flags still come from substring tests on the text form of the period list, now read through `getSubscriptionPeriods()`. For example, the method comment says "[12]" sets only List4, because List1 needs "[1," or "[1]". The update time is still stamped before the active flag is stored, so an exception during flag parsing leaves active false. Reworking that matching would change what users see, and it belongs in a separate change, so I'm leaving it out of this one.

The callers have to agree on names. Every `CredentialsProvider.getCredentialsHolder` call site, every `isSuccess` on the account action result, and every `isActive`/`getSubscriptions` on the subscriptions response need the new names. I also need to check that what `CredentialsProvider.get` returns still has the setters this screen uses, such as `setAuthenticated`, `setSubscriptionsList1` through `4`, and `setSubscriptionOurSettingsUpdateTime`. The new `AccountCredentialsHolder` interface appears to declare all of them.

A test should lock in the behaviour across the rename. I'd feed `onSubscriptionsResponse` period lists like [1], [1,3], [3,6,12] and [12]. I'd then assert the four list flags, and that the active flag and update time are stored as before. A second check is that a null result or an unsuccessful one leaves `setAuthenticated` uncalled. A simple UI check can confirm the home-as-up arrow shows the back drawable and navigates back.